SVGA animation callbacks are written against a project-local callback interface, `SvgaAnimCallback`. Some implementations are not clearly tied to the player library's own callback type, and some use unclear method names like `a`/`b`/`c`/`d`. Animation listeners should implement the SVGA player library's callback type directly, with readable method names, so callbacks such as the "more" menu's in/out animations plug straight into the player.

In this fragment, `playSvga` takes a `SvgaAnimCallback`. The opening animation passes an anonymous `SvgaAnimCallback` whose `onFinished` hides `viewMoreMenu`. The closing path uses `MenuCloseAnimCallback`, which also implements that local interface. I want every listener to use the library's own `com.opensource.svgaplayer.SVGACallback` so there is a single callback type across the codebase. Keeping the local interface and adapting it at each call site would keep two parallel contracts alive. One of them is already half-unreadable, with methods named `a`, `b`, `c` and `d` in `ZJPkHomeActivity`.

Here I swap the import and change the parameter type of `playSvga` and the anonymous class to `SVGACallback`. Every implementer then has to provide all the library methods, so `MenuCloseAnimCallback` probably needs empty `onPause`, `onRepeat` and `onStep`. The same applies to other implementers, and call sites that used the letter names switch to `onStep`/`onPause`/`onRepeat`/`onFinished`. It is worth checking whether the anonymous class here already covers every method. A test should confirm that finishing the opening animation still hides `viewMoreMenu` and that closing shows it again.